The weather/calendar command code and the season calendar spell out the fully qualified java.time.LocalDate every time they mention a date, in local variables, in method parameters and in calls to LocalDate.of. This makes the date handling verbose and harder to read. Use the plain LocalDate name throughout, with no change in behaviour for the season, date-setting or calendar commands.

In WeatherCommands, seasonLiteral reads the current date from SeasonCalendar.getDate, builds a target on the first day of the season's first month, and moves it forward a year when it is not after today. setDate builds a date and catches DateTimeException for invalid input. applyDate writes the new day time through SeasonCalendar.getDayTimeForDate. Every one of these uses java.time.LocalDate written out in full. SeasonCalendar.getDayTimeForDate does the same in its signature, even though its body already uses START_DATE.toEpochDay, so the class probably already works with LocalDate. This is purely a readability cleanup. I want a single import of java.time.LocalDate in each file, not a mix of imported and qualified names.

The short name only works if each file imports java.time.LocalDate and no other LocalDate type is imported in it. I still need to check both files for that. Because DateTimeException is already caught by its simple name, WeatherCommands probably imports from java.time already, so adding LocalDate beside it is natural. Nothing should change at runtime. The comparison in seasonLiteral, the year jump when the target equals today, and the invalid_date failure message all stay exactly as they are. Existing tests for the season jump and for invalid dates should pass without any edits. A successful compile is the main thing to confirm.